The media session callback factory can't be wired into the Koin module. It is private, so nothing outside the file can register it. Its return type, MediaSessionCompat.a_2, isn't the real callback type, and it builds a class that is no longer the session's controls. Playback controls should resolve through dependency injection again.

Right now MediaSessionFactoryDef is a private object. It is typed as returning MediaSessionCompat.a_2 and constructs MediaSessionCallback from the scope's PlayerSharedViewModel and ConfigProvider. The parameters argument is ignored. Because it is private, no module definition can reference it. The a_2 name is unclear and doesn't match the support library's MediaSessionCompat.Callback, which is what a media session needs.

I'll make the object internal and declare both the function type and invoke as returning MediaSessionCompat.Callback. It should construct MediaSessionControls with the same two dependencies, and the KDoc should say so. I'm choosing internal rather than public to match the other definition objects being opened up the same way, such as EmptyFactory and MainHandlerProvider. The registration site still needs a look, to make sure it uses this object with the Callback type. Otherwise a lookup by that type won't find it. A test should resolve MediaSessionCompat.Callback from the module and assert it is a MediaSessionControls instance.